The border and corner-radius styling code in IOVerticalStack uses misleading local names. The border width is held in a variable called `border`. The corner radius in pixels is called `padding2`. The rounded background is called `gradientDraw`, but it is a ShapeDrawable, not a gradient. Rename these so the styling code reads correctly for anyone maintaining it. Rendering must stay exactly the same.

The code reads the border object's `width` with optInt and keeps it in a local named `border`, then sets strokeWidth from dpToPx of it. For the corner radius it converts `borderRadius` with dpToPx into a float called `padding2`. That float sets the card's `radius` and fills eight entries of a radii array for RoundRectShape. That shape backs a ShapeDrawable named `gradientDraw`, whose paint gets the parsed `localBgColor` before it becomes the background. None of these names match what they hold. `padding2` is especially confusing because padding is a separate concern in this class. I'll rename them to `borderWidth`, `radiusPx` and `roundedBackground`. I'll also drop the throwaway `paint` local and set `roundedBackground.paint.color` directly.

This is purely a rename. The dp conversion, the eight repeated radii, the null inner shapes, and the fallback to setBackgroundColor when borderRadius is null all stay as they are. I'm keeping the comments about why the background is replaced, since they still apply. All the renamed variables are locals inside this block, so no other code needs to change. An existing rendering or snapshot test, if there is one, should still show the same stroke width, corner radius and fill colour for a stack styled with a border and a borderRadius. It should also show a plain colour background when no radius is given.